The parent image picker can leave its caller waiting forever. If the user denies camera or gallery permission, or closes the source dialog with the back key or a tap outside, no result is reported. The form field then never learns the pick was abandoned, so a stale preview or progress state can remain on screen. Any failed upload also leaves its compressed temp file behind. Every abandoned pick should report "no image", and failed uploads should clean up after themselves.

Today ParentImagePicker reports null only when the user presses the "取消" negative button or cancels after a failed upload. The permission callback shows a toast when a grant is missing and then returns without telling the caller. The AlertDialog has no cancel listener, so back or an outside tap dismisses it silently. I want every exit path to call onResult?.invoke(null). I'm adding setOnCancelListener instead of making the dialog non-cancelable, because a dismissal should still work and should simply count as a cancel. The negative button already reports null. As far as I know, it dismisses the dialog rather than cancelling it, so it probably won't report twice, but that's worth confirming. The coach picker has the same gaps and gets the same fix.

In doUpload, temp is a val inside the try block, so the catch can't reach it. When uploadFile throws, the compressed file stays in the cache. Each retry compresses into a fresh file, so the leftovers pile up. I'm hoisting temp to a nullable var declared before the try and deleting it in the catch. A test should check that cancelling the dialog on a second pick clears the earlier preview, shows the placeholder and hides the progress indicator.